The flip widget picker, the edit-mode widget pages and the pinned shortcut preview should all describe a list entry the same way: the widget provider or pinned shortcut it stands for, its label, owner and cell span. That keeps labels and sorting consistent across these lists.

In the edit-mode pages, when an item is a WidgetPreviewHolder, the code checks its provider field for null. If a provider is present, it builds a WidgetItemInfo with itemType 4, no options, the provider info and the provider's component name. The shared holder now calls that field widgetInfo. It stays null for a pinned shortcut and holds the provider for a widget. So this code has to read widgetInfo in both the null check and the assignment. I am renaming the reads rather than keeping an alias field on the holder, because two names for one value would let callers drift apart. FlipWidgetAdapter moves to widgetInfo the same way. Any other place that still reads providerInfo off these holders probably needs a look too.

The edge case is a pinned-shortcut entry. Its widgetInfo is null, so it must not take the widget branch, just as a missing provider did before. A test should check two things. A widget entry should give a WidgetItemInfo whose componentName equals the provider's provider. A shortcut entry should never reach that branch.